The Robolectric test helper that launches the app hangs or stalls whenever a screen has an endless background animation. Idling the main looper never finishes because the clock keeps advancing. Tests that drive the app through several screens need launch to leave the clock under the test's control.

Today `launch()` in `StartApp` clears `screens` and `outside`, resets `shownToasts`, and starts the activity. Choreographer frames run freely under Robolectric. The app has an endless background animation. Each frame posts the next one, so one idle call can keep pushing the clock forward and never reach a quiet point. Tests like the history one now walk through several screens (open a link, go back, open another, then history), so they hit this more often.

My fix is to call `ShadowChoreographer.setPaused(true)` at the start of `launch()`. Frames then only run when `settle()` moves the clock, so each step gets a bounded amount of animation. I think this is better than patching each test or stopping the animation in app code, because it keeps app behaviour unchanged and puts the rule in one shared place. I still need to check that `settle()` really advances the clock far enough for layouts and dialogs to appear. A test should pin that a multi-screen flow finishes and shows the expected rows.